The list screen tests wait until a list's adapter reports items, then read the first row. A list wrapped for load-more always reports its footer, and sometimes a header, so the wait returns before any data row exists. The wait should hold until real data rows appear.

Across the screen tests the wait condition is `getItemCount() > 0`. Once a list uses `LoadMoreWrapper`, the count is never zero, because the footer is always there and a header may be too. The wait then ends at once, and the tests go on to `getChildAt(0)` or `clickRow` against a footer instead of a loaded row. I want one helper beside `clickRow` that counts only data rows, so every test asks the same question.

Inside the helper I treat a missing adapter as empty. For a `LoadMoreWrapper` I subtract every position whose `getItemViewType` is below -1000, because the wrapper's header and footer views seem to use view types in that range. I should confirm that against the wrapper itself. Plain adapters keep their full count. I am not changing `clickRow`, which works by position. Every test that waits on a list changes to call the new helper. A good check is a wrapped list holding only its footer: the helper must report no rows, and it must report rows once data arrives.